The squad list entry code still refers to the club class by its bare name, TClub, when it looks up a player's club. This happens both for the shirt colour on the player card and for the selection number label. The rest of the project is settling on the c_-prefixed class names, so these references no longer match. They need to point at the current club type so the squad list builds again.

In c_BaseSquadListEntryCommon, two places look up a player's club through TClub.m_SelectById(m_data.m_clubid,false). The first is the card setup, which reads m_colshirthome1 from the club to pass to p_SetShirtColour. The second is p_SetSelectionNumber, which keeps the club in a local variable so it can call p_GetCachedFormation(false).p_GetStringLabelFromSelectionNo. The club type is being referred to as c_TClub across the codebase now. The search entry classes, the profile compare screen, c_Person_Player and the ratings controller all switch over at the same time, so the bare name here would leave this file inconsistent with everything around it.

The fix is just to rename the type and the static call to c_TClub. The arguments stay the same: the club id, and false. The logic does not change either. I'm not adding any null handling. Neither method checks for null today, and changing that would be a separate decision. Any other remaining uses of TClub in files I haven't touched still need a look. There is no behaviour to test beyond checking that the project compiles and that the squad list still shows each player's home shirt colour and selection label.